Across the test suite, the tests that place and clear blocks pass the raw number 3 to `level.setBlock` as the update flags. Nothing says what that value means, and the tests differ in small ways that are hard to spot when every call is a bare integer. The calls should name the vanilla flag constant, so the intent is clear and a wrong flag stands out in review.

In this death-remains water test, the setup clears the block under the spot to air and places water at the spot. The finally block resets the spot to air. Each of these three `setBlock` calls passes 3, which is the combined "notify neighbours and send to clients" value. Vanilla `Block` exposes this as `Block.UPDATE_ALL`. Using that constant keeps the behaviour the same and says what is meant. I want the named constant rather than a local alias or a helper method, because the sibling tests (geology survey, night spawn, angling, creature habitat, botany, door pocket breathing and others) are getting the same treatment. A project-wide helper would be a larger change than the problem needs.

The file already imports `Blocks` but not `Block`, so I need to add that import. Nothing else in the test changes: the player repositioning, the emerald capture assertion and the trailing `tick 1` stay as they are. No new test is needed. The existing assertion that the player still holds 2 emeralds should keep passing, since the flag value is identical. It confirms the refactor is behaviour-neutral as long as `UPDATE_ALL` is 3 in this mapping set, which I should check once.